Once the profile step finishes, the screen opens the tournament home in every case, whichever path is taken. Users on the other path should land on the suggested-players-to-follow screen instead. That screen should still get the new-user and city information and replace the login back stack. The fallback arm of the home choice should also name the general main screen again rather than repeating the tournament home. Related login screens are being brought back in line the same way.

Right now the navigation at the end of ProfileActivity has two outer branches, and both build an Intent for AssociationMainActivity. The first branch uses the constant check "1".equalsIgnoreCase("1"), and both of its arms also name AssociationMainActivity. So the branching exists, but every target is the same. The second branch puts "new_user" (isNewUser) and "cityId" on the intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, yet it still opens the tournament home. The users who take this path never see the suggested-players screen.

I'll point the outer else branch at SuggestedPlayerToFollowActivityKt and leave its extras and flags as they are, so that screen still knows about the new user and the city and Back cannot return to the login screens. In the constant branch, I'll change the unreachable else arm to MainActivity. This matches how CitySelectionFragment is being changed. The reachable arm still starts AssociationMainActivity, so for that branch nothing changes at runtime. Both classes need imports. The name SuggestedPlayerToFollowActivityKt is unusual, and I should confirm it is the actual activity registered in the manifest, because starting a class that isn't a registered activity would fail.

A Robolectric test should drive ProfileActivity down the second path. It should check that the next started activity is SuggestedPlayerToFollowActivityKt, that "new_user" and "cityId" are carried through, and that both task flags are set. It should also check that the first path still resolves to AssociationMainActivity.